The sequencer validation no longer fits what a sequencer actually holds. Its conditions are now evaluation items identified by an id, but the shared sequence check still expects the older sequence item type and looks for duplicates by its key. As a result, duplicate and position checks cannot run on a sequencer's real conditions. The check should accept those evaluation items and treat two items with the same id as duplicates. Position checks and the handling of a missing list should stay as they are.

Today `applySequence` takes a list of `JamesSequenceItem`. It reads the checker state, treats a null list as empty, and counts items by `getKey()` through an anonymous `Grouping`. It passes those counts to `FieldErrors.toItems` together with `SwitchFunction(2, opening)` and a `JamesDuplicateMessageFormatter` built from the list and bot. It then walks the items and checks each `getCount()` against the zero-based index. The caller in `ValidationSequencer` passes `getSequencerConditions()`. Those conditions are evaluations, so the parameter type and the grouping key are both out of step with the data.

I will retype the parameter, the grouping's iterator and the loop variable to `JamesEvaluation2`, and group by `getId()`. I could wrap each evaluation in an adapter that pretends to be a sequence item. That would keep an old type alive only to feed one helper and add an allocation per item, so retyping directly is cleaner. The loop still calls `getCount()`, and I need to confirm that `JamesEvaluation2` exposes it with the same meaning.

Some edge cases need care. A null list must still produce no empty-list violation. How a null id groups inside `countByKey` needs a look. `JamesDuplicateMessageFormatter` probably casts list elements to the old type and has to change alongside this. The caller's opening type is being changed at the same time. Tests should pin down three things. Two evaluations sharing an id yield one duplicate violation. Counts 0, 1, 3 yield exactly one position violation. A null list yields nothing.